The chat editing screen no longer exposes its list refresh through `adapter` or its item list as `chatItems`. The system-image callback still calls `adapter.initChaItemList()` after setting or replacing an item's image. It should refresh through the editing view instead, so the callback compiles and the list redraws.

Right now, when a path comes back from the media selector, `SystemImageMessageCallback` does one of two things. If the chat item already holds a `SystemImgMessageInfo`, it updates that object's path. Otherwise it attaches a new `SystemImgMessageInfo` built from the path. Both branches then call `chatActivity.adapter.initChaItemList()` and hide the menu content layout. The activity is being reorganised so that list refreshing goes through `editView` and the list itself is `chatItemList`. The direct `adapter` reference therefore has to go.

This callback only needs the refresh call redirected to `editView.initChaItemList()`. The branching and `hideMenuContentLayout()` stay as they are. It never touches the item list directly, so the `chatItems` rename doesn't reach it. The image, video, pop-style and insert callbacks need the same redirect, and the insert path also moves from `refreshChat` to `saveDraft`. A test should check two cases. First, picking an image on an item that already has a `SystemImgMessageInfo` updates its path in place. Second, picking one on an item with any other message type, or none, replaces it with a new `SystemImgMessageInfo`. In both cases the list should redraw.